The enter-transition value that `ComposeLambda`'s branch 3 returns is typed through an opaque alias, `X.X_2`. Readers can't tell it is Compose's enter transition. That branch, and the transition code it shares with the cheat screen, should name the real Compose animation types so the code reads plainly.

Right now branch 3 of `ComposeLambda` returns `X_2.b`. The cheat screen's transition lambda builds its result from the same opaque names: `X_2` for enter, `X.Y_2` for exit, `r0_2` for size, `G_2` for the content transform and `X.m` for the animated content scope. Those are clearly `EnterTransition`, `ExitTransition`, `SizeTransform`, `ContentTransform` and `AnimatedContentScope`. Leaving aliases in some files and real types in others would mix two names for one thing. So I'm switching the import and the branch to `EnterTransition.b` here, in step with the cheat screen's imports, casts and constructor parameter.

Other names stay as they are, because I can't vouch for their meaning. That covers `X.j_2.c`, `Q_2`, `b` from `X`, and the `.b` member itself. The wildcard imports stay too. Branch 3 must still yield the same object as before, presumably the "no enter" transition. I should check whether any remaining file still imports `X.X_2`. A test would only need to pin down that index 3 still returns that same enter-transition instance.